The account screen's view model no longer lines up with the code around it. It still uses the old names for the enum that marks the active form, for the coroutine body that runs its sign-in, sign-up and confirm actions, and for the base type of the events it handles. The rest of the account code now uses different names, so this class and the code that calls it do not fit together. The view model should use the current types and keep its behaviour exactly as it is: the same starting state, the same transitions and the same actions started for each event.

Today AuthViewModel builds its first UiState with ActiveForm.WORKING and NOT_STARTED as the confirm status. It uses ActiveForm.SIGN_UP when the confirm is submitted and ActiveForm.WORKING when Continue is clicked. Its last validation step compares getState().getActiveForm() against ActiveForm.SIGN_IN and ActiveForm.SIGN_UP. Its coroutines are all MultiActionInplaceCoroutine instances with kinds 0, 2, 4 and 5, and handleEvent takes an AuthEvent. The rest of the account code has moved to other names. UiState's getActiveForm now returns SyncStatus. The Kotlin sync coroutine imports app.account.ui.SyncStatus under the alias ActiveForm. The Kotlin copy helper declares activeForm as SyncStatus. So every comparison and every copy$default call here that passes an ActiveForm constant no longer matches the type UiState expects.

The fix is to use the current names and change nothing else. Java has no import alias, so I can't do what the Kotlin file does and keep calling the type ActiveForm locally. The references have to name SyncStatus directly. I could also keep a second enum under the old name, but then UiState would hold one type while this class compared against another. Every equality check on the active form would then fail to compile, since Java rejects == between two unrelated enum types. The same goes for the coroutine body: AuthActionsLambda is the name to use, and the event parameter becomes AccountScreensKt. That last name is unclear as an event type, but it is what the callers and the event classes are meant to share.

The important part is keeping behaviour the same while the names change. The kind numbers passed to AuthActionsLambda must stay 0 for the constructor's start-up job, 2 for confirm-dismissed, 4 for sign-up and 5 for sign-in. The dispatcher arguments must stay as they are: ng.d_2.x with flag 2 for the dismissed and sign-up cases, and the default with flag 3 for the others. The ContinueClicked branch still starts MultiActionCoroutine with kind 2, and that stays untouched. The copy$default masks stay the same too: 507 for the email, 495 for the form on confirm, 367 for form plus message on continue, and 255 for the dialog status. I am only swapping enum references, so none of these values should move.

A few things still need a look. SyncStatus has to define WORKING, SIGN_UP and SIGN_IN with the meanings ActiveForm had. Otherwise the validation ternary changes its behaviour: SIGN_IN validates without the confirm field, SIGN_UP validates with it, and any other form skips validation. EmailChanged, SimpleUiEvent and the other event classes probably need to extend or implement AccountScreensKt, or the instanceof and equals checks will not compile or will never match. Anything that calls handleEvent with an AuthEvent needs updating. The Kotlin sync file now reads vm.getState() and sessionStore, so UiState's getters have to be visible from Kotlin, and they probably are through the new accessors.

Nothing else in this class should change. The "Syncing data ..." text, the order of the event checks and the early returns all stay as they are. I won't touch the odd helper names like z_2.y, u0.g and i0_2.a, because they are out of scope for this rename.

A test should check several things. A fresh view model starts with activeForm WORKING and confirmDialogStatus NOT_STARTED. ConfirmSubmitted moves the form to SIGN_UP and leaves the other fields alone. ContinueClicked sets WORKING with the message "Syncing data ...". EmailChanged replaces only the email. With the form at SIGN_IN or SIGN_UP, a failed validation leaves the dialog status unchanged, and a passing one updates it.